When a scan matches exactly one product, the return goods selection screen jumps straight into that product. The list behind it is never refreshed, so the refresh spinner keeps spinning and the result list stays stale. Coming back from the product screen then shows the wrong state. The list should always show the scan results, while still auto-opening the single match.

Right now the data callback branches. If there is a scan code (mQRcode not empty), exactly one result, and to_cout is 0, it calls go_number(0, data) and does nothing else. Only the else branch stops mSwiperefresh, hides mRlNoData, shows mLlLayout2 and hands the data to mAdapter2. So in the auto-open path the loading indicator probably never stops, and the adapter keeps whatever it held before. Since to_cout blocks a second auto-open, a reload after returning goes through the else branch and fixes things up. Until then the user sees a spinning, stale screen.

The fix is to always do the UI update (stop refreshing, hide no-data, show the list, set the data) and then, only under the same condition, call go_number. I keep the condition exactly as it is, so the to_cout guard against reopening still holds. A test should check that a single-match scan both fills the adapter and stops refreshing, and still navigates once. Multi-result or empty-code results should behave as before.